The list adapters for the favourites screen and several other goods, membership, order and review lists name each row's item `videoData`, even though these screens show goods, membership levels or comments, not videos. The name misleads anyone reading or changing the binding code. Each adapter's row parameter should be named after what it actually holds, with no change in behaviour.

In the favourites list, `convert` receives a `CollectionEntity.DataBean` called `videoData`. It uses it to fill the image, name, shop price and struck-through market price. It then reads `getGoods_id()` inside the click listener to start `SpxqActivity` for result with request code 1008. Nothing about the object is video-related, so the name is probably a leftover from copied adapter code. I'm renaming it to `goods` because every getter it uses is about a goods item. The sibling adapters get the same treatment with a name that fits what they hold: `goods` for search, points-shop and order-confirmation rows, `level` for membership levels, and `comment` for reviews. In the order screen I also rename the attribute loop variable from `listsBean` to `attrValue`, since it is a plain string.

This is a pure rename. The parameter is still `final` here, so the anonymous `OnClickListener` can capture it. The listener body must reference the new name or the code won't compile. The strings, view IDs, extras key "goods_id" and request code stay exactly the same. No new test is needed beyond a build and checking that tapping a favourite still opens its detail screen and reloads the list on return.